In SelectCommonAddressActivity, the field holding the current map location is misspelled `currrenPoint`, with three r's and a missing t. The comment above the stored latitude/longitude repeats the typo. This makes the field hard to find by search and easy to mistype. The field and every mention of it should read `currentPoint`, with no change in behaviour.

The private GeoPoint field `currrenPoint` is set in initView(). There, latitude and longitude, read from the "PoiPrf" shared preferences and defaulting to 0.0, are multiplied by 1e6 and cast to int. The comment in onCreate also names the field `currrenPoint`. Anyone searching for "currentPoint" misses it, and the typo tends to spread into new code. I am renaming the field, not adding a correctly spelled alias next to it. Two names for one value would invite the two drifting apart.

The field is private, so only this class can refer to it. I still need to check the rest of the file for every read of `currrenPoint`, probably in distance calculations or map centring, and rename each one. Otherwise compilation fails. The name is also worth checking in any other places it appears in this file, since only this file changes. No logic changes, so the compiler passing is the main check. Any test that the map centres on the saved location should behave as before.